When login fails at launch, the splash screen shows an error and then waits for the user to tap the logo. Brief network hiccups should not need a tap. The app should retry login by itself a few times after a short pause, and stop once a login has succeeded or the attempts run out.

Right now the loginFail callback bumps User.loginFailCount and calls mSplashDialog.showLoginErrorTips(), and nothing else happens. The only way back in is the manual path. The comment I'm adding says the logo tap "starts over", so that path probably calls login() again. I'll add a main-looper Handler and a single Runnable field that calls login() after a delay when loginFailCount is still under 3. The Runnable checks User.loginSuccess first, so a retry that fires after a login has already succeeded does nothing.

I'm using one reusable Runnable instead of a new lambda each time so that login() can remove pending callbacks at its start. Otherwise a manual tap during the two-second wait would stack a second attempt on top of the queued one. One thing I still need to check is whether loginFailCount is reset before a manual restart. If it isn't, automatic retries stop for good after the third failure.

Tests should pin down three things. Retries are scheduled only while the count is below the bound. A manual login cancels any pending retry. A retry after a success does not call login.